The join-game screen for Bluetooth play shows three short notices: the table was closed, the room connection dropped, and the player was removed. Each call hands a bare 0 as the display duration. That literal hides intent, and a reader has to know the platform's constant values to see that these are meant to be short toasts. I'd like the duration written so the meaning is plain, with no change to what players see.

In BluetoothJoinGameActivity, three runOnUiThread callbacks call Toaster.makeText with the activity, a localized string (R.string.bluetooth_table_closed, bluetooth_room_connection_down, bluetooth_you_was_removed) and the literal 0, then call show(). The 0 is probably meant as the framework's short duration, assuming Toaster forwards the value to the standard Toast. That still needs a quick check of Toaster's signature. The literal is the whole problem: it reads as "no duration" or a magic number, and lint tends to flag it.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the framework constant over a local one or a Toaster-side alias because it is the value the platform defines for this parameter, and it keeps the call sites in line with ordinary Toast usage. Since LENGTH_SHORT is 0, behaviour is identical: same message, same duration, still posted on the UI thread. No other file needs to change unless other Toaster callers pass bare literals, and those are worth a look for consistency, though not needed here. There is little for a test to pin down beyond the fact that these three notices still appear with the short duration when the table closes, the connection drops, or the player is removed.